The notification message list still sends users to the old `cn.belrivel.belrivel` home screen, both from its home button and from the back key. Those paths should land on the app's current main screen, `MainActivity`, so that navigation out of this list agrees with the rest of the app.

Right now `NotificationMessageList` imports `cn.belrivel.belrivel` and builds an Intent to `belrivel.class` in two places. One is the home button's click listener. The other is `onKeyDown`, which fires when the back key is pressed with a repeat count of 0. The main screen is now `cn.belrivel.ui.activities.MainActivity`, which probably hosts the tabbed fragments, so this screen is sending people to a stale entry point. I only need to swap the import and both Intent targets to `MainActivity.class` and leave the surrounding logic alone. That includes `onKeyDown` still falling through to `super.onKeyDown`.

Other screens may still reference `belrivel.class`, and those need a separate look. The old class may also still be declared in the manifest, which I should check.

A Robolectric test should pin down two things. Clicking the home control starts an Intent whose component is `MainActivity`. Sending KEYCODE_BACK with no repeat does the same.